The client-logging Platform currently writes its local debug and error output straight to Android's log, not through the SDK's own log. Its output therefore bypasses whatever the SDK log applies, such as level filtering and formatting. Client-logging messages should go through the SDK log like everything else.

Right now the anonymous LocalLogger in Platform calls android.util.Log.d and Log.e with logTag. A local withArgs helper formats the arguments: when there are any, it appends them to the message as an Arrays.toString list. That sends client-logging output around com.netflix.mediaclient.Log, so it probably misses whatever gating or formatting the SDK log does. I'll have debug and error call Log.debug and Log.error from com.netflix.mediaclient.Log, passing logTag, the message and the varargs straight through. That lets withArgs and the java.util.Arrays import go, and I'll update the class comment to say the local logger is the SDK's log.

Before relying on this, I need to confirm those methods exist with a (String, String, Object...) signature. I also need to check how they treat args: whether they format them into the message or append them, and whether a null args array is safe. withArgs handled null explicitly. A test should check that debug and error reach the SDK log with logTag, the original message and the arguments, including calls with no arguments and calls with null.